The curator session-editing tests only check that renaming a session and saving sends the new title. Nothing covers the session's settings screen. No test checks that this screen shows the stored values of the open session, such as the daily push text and whether the session is locked. No test checks that saving a changed setting keeps the session's assessment mode intact, meaning enabled, randomized and the limit. A regression there could silently clear a session's assessment configuration on the server. Add tests for the settings screen alongside the existing rename test.

The existing test class has a single test, renamingTheSessionAndSavingSendsTheNewTitle. It does all of its setup inline. It signs in as user1 and bumps migrationNumber to 99 so the start-up sync doesn't interfere. It stubs UpdateChapterMutation and stores a curator User with a profile pointing at the current program, a UserSubscriptionData parsed from JSON, and a Chapter titled "Welcome". It also stores the record that keeps chapter1 open for subscription company1-course1. Then it builds EditSessionActivity, waits for the title, edits it, saves, and checks both the request body and the stored chapter.

I want two more tests against EditSessionSettingsActivity, and both need exactly that same stored state. Copying forty lines of Realm setup twice would make the file hard to maintain. So I'll pull the setup into a private static helper, storeOpenSession. Each test then builds its own Chapter with the fields it cares about. The helper fills in the identifying fields: company1, course1, chapter1 and order 1. It writes everything and returns the Realm so the rename test can still refresh and query it. The mutation stub stays out of the helper, because the display test sends nothing. The title also moves out, because each caller sets its own. I'm keeping the helper's comment about the start-up sync reading the current program and last open session, since that is why the setup exists.

The first new test stores a session with a morning push of "Good morning!". It waits until the sessionDailyPush field shows that text, then checks that the lockSession toggle is unchecked. I look the views up by R.id and cast the toggle to CompoundButton rather than depending on a concrete widget class or on package-visible fields. That keeps the test tied to the layout ids, not to how the activity names its fields. It needs the app's R import from com.mivetor.app.yes4youth. I wait on the push text rather than asserting straight away, because the screen probably loads the chapter asynchronously.

The second test is the important one. It stores a session with assessment mode enabled, randomized true and limit 3, opens the settings, and waits for the assessmentMode toggle to be checked so I know the stored state has loaded. It then changes only the push text, waits for save to become enabled, and clicks save. The risk I'm guarding against is the update payload being built only from fields the curator touched, or from defaults, and wiping the assessment block. So the assertion checks the body for the new morningPush value. It also checks that an assessmentMode object carries enabled true, randomized true and limit 3.0.

The limit is serialized as 3.0, which suggests it's a floating-point value on the wire. I'll match it with a regex on the exact key order: enabled, randomized, limit. That is a bit brittle if the serializer reorders keys. A contains check on separate fragments would be looser, but it wouldn't prove all three belong to the same object. I'll accept the ordering dependency and include the body in the assertion message to make failures readable.

Beyond the tests, I'll update the class javadoc to say the settings screen shows the stored settings and that saving keeps the assessment mode. Settings save should reuse UpdateChapterMutation, which is why the same stub answer works. If the activity's save path currently drops assessmentMode, the fix belongs in the settings activity, and I'll still need to look at how it builds the chapter update.